The administer (attendance management) screen has a scope text view that should be wired up and released the same way as the other fields, such as attendance type and clock site. Otherwise the fragment may not show the scope or may hold onto the view after teardown.

In AdministerFragment_ViewBinding, the constructor looks up each field with Utils.findRequiredViewAsType, and unbind() nulls each one. The tvScope field already has a lookup on R.id.tv_scope, written in a tighter spacing style than its neighbours, and unbind() nulls it once. I want tvScope to follow the same convention as the other bindings. It should sit right after mLoadingLayout, use the same "field 'tvScope'" message and TextView.class, and have a matching tvScope = null in unbind(), so it is found and cleared the same way as attendanceType, clockSite and the rest. The fragment and layout probably also need to declare tvScope and the tv_scope id, and that needs checking.

Once this is in, tvScope is assigned twice with the same lookup and nulled twice. That does no harm, since both calls resolve the same view, but the older compact line is then redundant and should probably be removed. A test should check that a layout missing tv_scope fails with the "field 'tvScope'" message, and that tvScope is null after unbind().